The view-binding classes for our layouts do not share one child-view lookup helper. The video card binding goes through app.ui.binding.ChildViewFinder, the video info dialog through viewhelper.ViewFinder, and the unlock dialog through a nested ViewBindingHelper.ChildViewFinder. These in-house copies are redundant and can drift apart. I want every binding class to use the same standard lookup that the view-binding library provides. Lookup order, the missing-view error path and the bound fields should all stay exactly as they are.

In VideoCardBinding.bind, each child is found by calling ChildViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. The block checks cardRoot, imgBg, imgError, infoBar, loadingAnim, txtCnt and txtDesc in that order and breaks out on the first null. loadingAnim is looked up as a plain View and passed to LoadingAnimBinding.bind. The helper comes from app.ui.binding. Sibling bindings import their own look-alike helpers, so the same lookup exists in several places with no clear owner.

I plan to swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById. The arguments and the null checks stay as they are. ViewBindings is the helper the library already offers for this purpose, so I prefer it over making ChildViewFinder the single shared version. The calls here need no casts because of how the assignments are typed now, and I expect that to keep working since the library method is generic in the view type. The other binding classes need the same swap. DialogVideoInfoBinding uses ViewFinder. VideoUnlockDialogBinding uses ViewBindingHelper.ChildViewFinder and keeps its explicit casts, which means a view of the wrong type still throws ClassCastException. FragmentVideoPlayBinding uses ChildViewFinder. The in-house helpers may then have no callers left, but I need to check that before deleting any of them.

The main thing to confirm is that the library lookup behaves like the old one: a by-id search through rootView's children and their descendants that returns null when the id is not found. If it does, the missing-view path fires as before. A test should bind a complete layout and assert that every field is non-null. It should also inflate a layout with one view removed, for example txtCnt, and check that bind reports that view's id as missing.